Pressing back in the in-app web page to a page on another site, reached earlier through a link, hands that site the connect token, both as a request header and as a cookie. The token should only ever reach the first page's site.

Today, when the back handler in TransferServiceWebViewFragment and BaseWebViewActivity picks the previous address, it always calls CookieUtil.synCookies and then webView.loadFirstUrl. A forward link to another host goes through the client's link check and gets no token. Going back skips that check, so the foreign page is treated as a first page. It gets the Caldetro-ConnectToken header and the synced cookie. loadFirstUrl probably also resets the remembered origin, which would make later same-site checks measure against the wrong site.

I would rather not strip the header inside loadFirstUrl. That still leaves the origin reset and the cookie sync in place. Instead I'll make BaseWebViewClient.isSameSite public and branch on it in both back handlers. A same-site address keeps the token path. Any other address goes through checkUrl, just as a link would. Other back paths may need the same treatment and still need a look.

The test in WebPagesTest should start on the first page's site and follow a link to a foreign host. Then it follows a link back to a city page and presses the left image. It should assert that the foreign page loads with no Caldetro-ConnectToken header and that CookieManager holds no cookie for it.